Several messaging test classes carry their own private copies of the same helpers. One reads the type of the stored outgoing message row to a peer, another reads a column of that row, and another opens the chat with Bob after storing his "Lunch at noon?". The copies are identical, so a change to the message store's schema or query has to be made in several places, and the copies can drift apart. The tests should use one shared version of each helper and behave as they do now.

ChatTest has a private outgoingType that queries SipMessage.MESSAGES_URI for rows where the sender is SipMessage.SELF and the receiver is the peer. It reads FIELD_TYPE as an int from the first row, or returns -1 when there is no row. ImageTest has the same method plus an outgoingFilePath that reads FIELD_FILE_PATH. VoiceTest has a generic outgoing(peer, column) that returns a string. VoiceTest and ForwardTest each have an openChatWithBob; ForwardTest's also keeps the home controller in a field that seems to exist only for that helper.

I'll put the shared pieces into the Messaging test helper: openChatWithBob, outgoing(peer, column), and outgoingType. outgoingType is built on outgoing: it reads the column as a string and parses it, returning -1 for null. I chose that over keeping a separate getInt query so there is only one copy of the query, as long as the type column parses as an integer. outgoingFilePath becomes a call to outgoing with FIELD_FILE_PATH. Then I remove the local copies, the Cursor imports, and ForwardTest's home field. ChatTest's two waits on MESSAGE_TYPE_SENT and MESSAGE_TYPE_FAILED switch to Messaging.outgoingType.

One edge case is the no-row result: outgoing must give null, and outgoingType must still give -1, as the old copies did. VoiceTest's inline AMR fake also moves into AppDriver.deviceRecords, which still needs a check that it writes the same bytes. No new test is needed. The existing chat, image, voice and forward tests should pass unchanged, which confirms the shared helpers behave like the old copies.